The audio and caption count notifications carry misleading parameter names. The static entry points and private notifiers call the values frequency and service id, and the hard-coded leading 0 on the audio path is labelled as the audio count. In fact the values are a track count and a track index. Anyone wiring up onAudioCount or onCaptionCount is misled about what arrives. The names should match the meaning, with no change to the values delivered.

Today onAudioNum(obj, freq, sid) forwards to notifyAudioNum(0, freq, sid). That method's parameters are (audio_num, freq, sid), so the constant 0 lands in a slot named audio_num, while the real count and index travel as "freq" and "sid". Each live callback then gets onAudioCount(0, count, index). onCaptionNum and notifyCaptionNum have the same mislabelling: two ints called freq and sid that are really a caption count and a caption index, passed straight to onCaptionCount. The names look copied from a frequency/service-id notifier. Nothing computes on them, but they mislead whoever implements the callbacks.

I'll rename only and keep argument order and values. On the audio path the leading slot becomes ch, which probably means channel, while the two real values become audio_num and audio_index. The caption path becomes caption_num and caption_index. I won't reorder or drop the constant 0, because that would change what existing onAudioCount implementations get. The static methods are probably called from native code by name and signature. Their signatures stay (Object, int, int), so that lookup should not break, though I should still check it. The onAudioCount and onCaptionCount declarations in the callback interface probably use the old names too and need a look to match. A test should confirm that a registered callback still gets 0 followed by the count and index in the same order, and that the caption callback gets its two values unchanged.